Nothing checks how authorization frames are chunked at a large MTU such as 517. A payload around 600 bytes can produce chunks whose length after the two-byte header no longer fits the 9-bit length field. That corrupts frames, so this case needs a test.

The frame header packs the authorization opCode (7) into bits 3-1 of the first byte. Bit 0 of that byte is the top bit of a 9-bit length, and the second byte holds the low eight bits. The length counts every byte after those two header bytes, so it can never exceed 511. The existing tests probably use small MTUs where this limit is never reached. At MTU 517 the usable chunk is probably a few bytes under the MTU once ATT overhead is subtracted, which can still leave more than 511 bytes after the header. A chunker that only looks at the MTU would then wrap the length silently.

I want a test that sends a 600-byte digest through AnswerAuthorizationCommand.Set with mtu = 517, so the payload spans more than one chunk. For every chunk it should check two things. The opCode bits must read 7. The decoded 9-bit length must equal the chunk size minus 2, which fails if any chunk overflows the field. It should also strip the per-chunk prefix (payload starting at offset 6), join the chunks, and compare the result with the 0x04 byte followed by the digest. That confirms splitting loses or duplicates nothing. If the test fails, the chunk size in the framing code needs capping too, which I still have to check.